The layout binding classes for the favorite screen, and for home, search, theme, download and preview, no longer match the data-binding library the project now builds against. Their constructors and static bind helpers use calls the library expects in a different form. Bring them back in line so the project compiles and the views bind as before.

The binding classes, including FragmentFavoriteLayoutBinding, call the two-argument ViewDataBinding constructor with only the component and root view. Their private static bind helper goes through DataBindingUtil.bind with the component, view and layout id. The library version in use probably expects the three-argument super call, where the last argument is the count of observable local fields. These layouts observe no variables, so that count is 0. The library also probably routes the component-aware bind through ViewDataBinding.bind. I pass 0 rather than a computed value because these classes hold only view references and no observable fields. I keep the cast and the layout id exactly as they are.

The same mismatch appears in other generated-style binding classes in the project, not just this one. I apply the same two edits to the home, search, theme, live-wallpaper preview, download pager, download live-wallpaper, preview-download-image and favorite live-wallpaper bindings. Any others still need a check. The main test is that the project compiles. Beyond that, each fragment should still inflate and bind its layout, with adView, bottomBar, toolBar and viewPager filled in for this class.